When the sport map screen is rebuilt after a configuration change or process restore, it does not reliably get back the data box fragment it already had, so a fresh one may be created. A failed request on this screen is also silently ignored. Both should behave properly.

In initFragment, when boxFragment is null and a saved state exists, I call getSupportFragmentManager().getFragment(savedInstanceState, "sportDataBoxFragment"). That lookup only works if the fragment was stored in the bundle with putFragment under that key. The comment says the intent is to reuse what was put in with replace under the "sportDataBoxFragment" tag, and probably nothing ever calls putFragment. So the lookup likely returns null, and initFragment goes on to build a new fragment next to the one the manager already restored. findFragmentByTag with the same tag returns the instance the fragment manager restored itself, which is what the comment describes. The bundle no longer matters for the lookup, but the savedInstanceState != null check still usefully limits it to rebuilds. If nothing was restored it returns null and the existing creation path should run; that path still needs a look.

Separately, one callback's onError has an empty body, so errors are dropped. Calling super.onError(error) hands them to the base callback's handling, which probably reports the error. I should check what that base implementation does.

A test should rotate the screen and assert that only one data box fragment exists and that it is the restored instance. It should also force the request to fail and check that the error is surfaced.